POST opt-out requests go out with no parameters. The configured body template, for example "id=%adid&status=%status", gets its placeholders filled in, but the values are never sent. Companies that expect a form-encoded POST body therefore receive an empty request, and the opt-out never registers. The filled-in parameters should be sent as the POST's form body.

Right now, when the body template has no "<headers>" block, I fill in %adid, %ad-id, %company-id and %status and parse the result into paramsMap. Only the GET branch uses that map, appending it as query parameters when it isn't empty. The POST branch calls service.post(requestUrl3, headersMap) and drops paramsMap. I could append the params to the POST URL the way GET does, but form-style endpoints probably expect them in the body. So I'll pass paramsMap into service.post and have it form-encode them. That means the service's post signature and its implementations need a parameter map, and every caller and fake has to be checked.

Edge cases: a null or empty template, and a "<headers>" template, leave paramsMap empty, so POST should send an empty body, not a stray separator. Tests should confirm that a POST with "a=1&b=%ad-id" sends the body a=1&b=ad-1. They should also confirm that a URL query such as ?id=ad-1 stays on the URL while status=true moves into the body. The comment above the block should now mention both GET and POST.